BaseFragment's root view and Navigator's toolbar service are being turned into Kotlin properties. The Kotlin fragments still reach them through Java-style calls (setRootView/getRootView, getAppToolBarService()), which probably will not compile once that happens. All fragments, BasicInfoFragment included, need to use property access and keep their current behaviour.

Today BasicInfoFragment inflates fragment_basic_info and stores it with setRootView, builds the presenter, and returns getRootView(). In onResume it calls Navigator.navigate().getAppToolBarService()!!.setCenterTitle with the basic-info section title. Those getter and setter calls only resolve while the members are Java accessors. Once BaseFragment and Navigator expose real Kotlin properties, calling the accessor by name probably stops compiling, so the callers have to move to `rootView =` / `rootView` and `appToolBarService`. I am not keeping wrapper methods in the base classes; property syntax is simply the idiomatic form.

This is purely syntactic. The presenter is still built before onViewCreated calls create(), and the title is still reset on every resume. I'm leaving the `!!` here as is. Whether appToolBarService ends up nullable still needs a look, since the other fragments call it without `!!`. The same rewrite applies to PrefrenceFragment, RoleFragment, WorkHistoryFragment (where the local named rootView needs `this.rootView`), SelfIntroductionFragment, CreateResumeFragment, OptionSelectionFragment and EditProfileFragment. The new FollowerFollowingFragment should follow the same style. Checks: the module compiles, and each screen's toolbar title still appears after returning to it.